The live list adapter is hard to read and review because it refers to its grouping containers, the unit return value and several Kotlin collection helpers through short, unclear names like n_2, u_2.a and cg.m_2.q. That makes it hard to tell what each field holds or what each helper call does, and the neighbouring adapters and modules are being moved to their readable library names at the same time. The adapter should name these things by their real library names, and the list it shows, including its order, filtering and item positions, must not change at all.

The adapter keeps nine grouping fields: a header section, then a header and an items container for each of the streaming, ready and archived groups, plus an advertiser section and its items. The constructor passes them to W in display order. All nine are typed as n_2 and built with new n_2(), and copyItems takes an n_2 as well. From how they are used (m() for a count, a(...) to add the loading item in setAdvertiser, being handed to W), these are groupie Sections. The recipe carousel and recipe list adapters are getting the same rename to Section, so this file should match them.

Each of the three group-update paths does the same thing. It copies the group's existing items, sizes a new ArrayList with cg.m_2.q(lives, 10), builds one item per live (LivePlayableItem, LiveCompactItem or LiveCardItem), merges the old and new items with cg.m_2.e0, keeps only the matching item type, sorts with the group's comparator through cg.m_2.l0, and then numbers the sorted items from 0 with setPosition. The numbering loop calls cg.m_2.p() if the counter goes negative and adds u_2.a to a results list. In practice q is collectionSizeOrDefault, p is throwIndexOverflow and u_2.a is Unit.INSTANCE. Those are the names the other files are moving to, so I will use them here too.

I am keeping this to renaming references and changing nothing else. The body could be rewritten more simply: for example, the results list of Unit values is pointless, and the overflow guard only fires after more than Integer.MAX_VALUE items. But this is a readability change, and changing the flow along with it would make it harder to check that nothing broke. For e0 and l0 I only change the owner to kotlin.collections.CollectionsKt and keep the member names. I am not confident enough about which overloads they are to rename them, so that is left for a later look. For the same reason the superclass stays ud.e_2 in this file, and ud.i_2 and the og.n_2.i null checks stay as they are. The recipe adapters now extend GroupAdapter, so switching the superclass here probably makes sense too, but I want to check that first. The bg.u_2 and ud.n_2 imports become kotlin.Unit and com.xwray.groupie.Section.

On edge cases: behaviour should be identical, because every new reference points to the same thing as the old one. The filter that drops any entry that is not the group's item type still runs before sorting. The archived group still uses ArchivedStartAtDescComparator, so its numbering runs in the opposite startAt order. setAdvertiser still adds a LoadingItem to the advertiser section before building the ad unit info. One thing to check is that collectionSizeOrDefault and throwIndexOverflow resolve as public on the Kotlin stdlib version the project uses, since they are stdlib internals that are reached from Java here.

Other files have to change together so the naming stays consistent. The recipe carousel and list adapters move to GroupAdapter and Section. The view model module moves to Intrinsics, Lambda, Reflection and koin's Kind and BeanDefinition, and the scheme path class moves to Function3, Pair and MatchResult. Any other file still using n_2, u_2.a or cg.m_2.q for these same meanings should probably be updated as well, but I need to search for them rather than assume which ones remain.

Tests should pin down the things that must not move. The sections must appear in the order they are registered with W. Merging existing and new lives must drop items of the wrong type. Each group must sort with its own comparator, with streaming and ready ascending by startAt and archived descending. setPosition must number the sorted items from 0 upward. Calling the group update twice should merge rather than duplicate incorrectly in whatever way it does now, so I will capture the current output before touching anything and compare against it afterwards.